The My Room screen's layout is written to use data binding, but the app's binding mapper has no entry for it. Inflating that layout through the data binding utilities therefore does not produce its binding object, so the My Room fragment cannot bind its views and the screen cannot work. The mapper should recognise the My Room fragment layout like every other bound layout: inflating it yields its binding, looking up its tag returns the right layout id, and a wrong tag fails with a clear error naming the layout.

The mapper keeps three parallel pieces of bookkeeping for each bound layout. There is a local integer constant, currently running up to LAYOUT_VIEWFEEDTYPETAB at 109. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. There is a case in the switch that checks the view's tag and constructs the matching *BindingImpl. Separately, sKeys maps tag strings such as "layout/view_feed_type_tab_0" back to layout ids. fragment_my_room appears in none of these. A lookup for it probably falls through to a null binding rather than a FragmentMyRoomBindingImpl, and the fragment ends up with nothing to bind.

I register it the same way as its neighbours. I give it the next free constant, LAYOUT_FRAGMENTMYROOM = 110, and put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts the tag "layout/fragment_my_room_0", constructs FragmentMyRoomBindingImpl with the binding component and view, and otherwise throws IllegalArgumentException with "The tag for fragment_my_room is invalid. Received: " plus the tag. I also add the sKeys entry. I could reuse a number or place it mid-sequence to keep alphabetical order, but that risks colliding with an existing constant. Appending keeps every existing mapping untouched. The import sits with the other binding imports, and the case can go anywhere in the switch because dispatch is by value. The class comment about constants "1 to 102" and an initial capacity of 102 is already out of step with 109 entries. The lookup probably just grows past its initial capacity, so I leave that alone.

An edge case: the case only accepts the "_0" tag. If fragment_my_room has other resource-qualified variants, their tags would hit the exception. Whether it does still needs a look. FragmentMyRoomBindingImpl itself has to exist with a constructor taking the binding component and view, and whatever uses this binding in the fragment needs checking against it.

A test should inflate fragment_my_room through DataBindingUtil and assert the result is a FragmentMyRoomBindingImpl. It should assert getLayoutId for "layout/fragment_my_room_0" returns R.layout.fragment_my_room. It should also assert that a view with a mismatched tag raises IllegalArgumentException with the message above. Spot-checking one existing layout guards against disturbing the other entries.